When a new alarm sound starts while another is still playing, the earlier play call never gets an answer. The old sound is stopped, but the page's promise for it hangs forever. Announcements behave the same way: a second speak call silently drops the first one's answer. If setup of a new sound fails partway, the half-built player may also be left behind. Each play or speak call should always settle, including when it is replaced, so the page can track what actually happened. Completion and error reports from the speech engine should be handled consistently.

Right now `start` calls `stopQuietly` to clear out any current player. Its comment says it releases the player, cancels the cut-off and restores the saved volume, but it says nothing about the pending `PluginCall`. So the call that started the first sound is never resolved when a second `play` replaces it. `startSpeech` has the same gap. It calls `stopSpeech`, which shuts down the engine and cancels the cut-off but leaves the earlier `speakCall` hanging.

The fix is to end the old sound or announcement the same way a normal ending does. The code already has `finish` for sounds and `endSpeech` for speech, so I'll reuse them rather than add resolution logic to `stopQuietly` or `stopSpeech`. Those quieter paths are probably still used where no answer should go out, such as setup failure, where the call gets rejected instead. A replaced announcement goes through `endSpeech(false, null)`, so it reports not spoken and carries no error message. I also need to update the field comment on `player`, which names the release path.

In the setup failure branch, `stopQuietly` only releases the player held in `player`. The new `MediaPlayer` is a local inside the try block, so if the exception comes before it is stored in the field, it probably leaks. I'll declare `mp` before the try and assign `player = mp` in the catch before calling `stopQuietly`. Since `finish` has just run, nothing else can be sitting in `player`, and a null `mp` is harmless if the failure happens before construction. Separately, `UtteranceProgressListener` callbacks arrive on the engine's own thread, while `endSpeech` touches state that the main thread also uses. I'll post both `onDone` and `onError` through `handler` so all endings run on one thread.

The test should play one resource, settle, then play another. The first answer should come back with `success` true, the alarm volume should be back at the expected maximum, and the second should still resolve once its cut-off time passes. For speech, it should start an announcement, complete init successfully, then speak again. The first answer's `data.spoken` should be false.